The dialog classes are hard to read and carry dead code. SuccessDialog and its siblings pass bare numbers where named Android constants exist. SuccessDialog's constructor also builds a main-looper Handler and throws it away. Clean these up without changing how any dialog looks or behaves.

SuccessDialog calls requestWindowFeature(1) in onCreate. A reader has to know that 1 means no title bar. Its constructor also runs new Handler(Looper.getMainLooper()) but never stores or uses the result, so the call only allocates an object. Nothing here schedules work through that Handler. Dropping it and its Handler and Looper imports does not change behavior. I replace the 1 with Window.FEATURE_NO_TITLE. Window is already imported, and the call stays before setContentView, which matters because features cannot be requested once content is set.

The same bare-number habit shows up in LoadingDialog and ErrorDialog. ErrorDialog also calls window.setLayout(-1, -2), which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment explaining the numbers can go. I still need to check the other dialog classes for the same patterns. Since the values are identical, no new test is needed. A quick check that SuccessDialog still shows without a title, stays non-cancelable and still triggers onFinish is enough.